The text-sticker box height (line count times line height) is computed with an explicit int cast that seems to do nothing, because the line height looks like it is already a whole number of pixels. Please tidy this so the computation reads plainly, without changing the resulting box size.

In updateRect, stringSizes is set to strings.size() multiplied by textHeghit and then cast to int. strings.size() is an int. If textHeghit is also an int, the product is already an int and the cast is noise that suggests a float is involved. I want the plain product. Before I drop the cast, I need to check the declared type of textHeghit. If it is still a float or double, the bare product will not compile into an int. In that case the height would have to become integral where it is computed, and that would be a real change, not a cleanup. The comment's example, 3 lines at 40 px giving 120, matches integer math.

For an int textHeghit, the result is the same as before. The product was already an int, so the cast changed nothing, and I see no new rounding or overflow case. The centring logic that uses rectF, centerX and centerY stays the same. A test should check that a three-line sticker with a 40 px line height still gets a box height of 120, and that a single line gives exactly the line height.